The enrollment lookup can crash the app with a null activity when its network call finishes after the fragment is no longer attached, for example after the user navigates away. The login screen should still open on success, and the error message should only appear when the fragment is showing.

Right now onPostExecute in EnrollmentLookupTask calls getActivity() three times: to build the Intent for LoginActivityTPA, to call startActivity, and to pass a context to EcardHelper.showOkDialog when the response carries a StatusMessage. Because the task runs asynchronously, the fragment may be detached by the time the result arrives. getActivity() then returns null, and the app crashes when it starts the login screen or shows the dialog. The class comment even says the task is an inner class precisely so it can call getActivity(), which is the fragile assumption.

I want the task to use the activity it receives in its constructor for the Intent and startActivity. I still need to check that every caller really passes one. That way a successful lookup still reaches the login screen. For the dialog, a window must exist, so I only show it when getActivity() is non-null and otherwise drop the message. I also update the class comment to match. A test should finish the task after the fragment is detached and check that nothing crashes, the login intent still starts with the userId extra, and no dialog is shown.